Some home-entry tests act before the screen has the data they depend on. They tap a price sort before the search results arrive, and they check for the share dialog right after tapping. These tests can fail when loading is slower. They should wait for the expected state before acting or asserting.

In HomeEntriesTest, the search flow types "e" and taps iv_search. It then taps ll_price straight away and waits for "Ceramic Mug" to come first. If results for the new keyword have not arrived yet, the sort tap acts on the old single "Apples" result, or on an empty list. The later ordering check then depends on timing. The same is true of tapping tv_setting: the test asserts ShadowDialog.getLatestDialog() is a ShareImageDialog immediately. It probably fails whenever the dialog is shown after some asynchronous step.

I'll use the existing idleUntil helper rather than adding sleeps or flushing specific loopers. Before sorting, I wait until getDataCount() is greater than 1, so the sort runs on the fresh multi-item results. I also wrap the dialog check in idleUntil. HomePageTest has the same pattern with the floor title and the seckill children, so those waits change with it. The tests should still check ordering and dialog type, only no longer depend on timing.